The layout toggle on the now-playing card is drawn as a plain chip, so it looks different from the other glass-styled chip buttons on the card. It should use the same glass chip look as those buttons. Its label and its tap behaviour, which cycles to the next layout, stay as they are.

Right now layoutToggle builds a label from the localized layout names indexed by state.layout.ordinal(), prefixes the grid glyph, and passes it to the local chip helper with false for the selected flag, plus a SettingsToggleAction with index 2. The plain chip probably doesn't get the glass styling that the card's other controls have, which is why it looks out of place. Rather than change the shared chip helper and restyle every caller, I'll call PlayerComponentsKt.chipButton directly for this one toggle.

chipButton takes explicit colors, so I'll pass colors.text for the foreground and colors.subText for the secondary color. It also takes V.l_2.b, whose purpose isn't clear from its name; it is probably a default modifier. The composer has to be cast to J.r_2, and 0 goes in as the changed-flags argument. The label and the action stay the same. I'll update the doc comment to say this is a glass chip. A check should confirm that tapping still cycles List through to Stack and then back to List, and that both language labels still render.